Several login paths do not behave like a normal sign-in. Choosing a stored user opens the login screen with an empty user-name field. Biometric sign-in jumps straight to fetching the authenticated user and skips the practice-details step that a typed login goes through. The forgot-password user-name step never reaches the backend. All of these should work end to end, the same way a typed login does.

When LoginFragment opens with `access_user`, it reads `mAllUserProfile` and `mPosition` but never puts that user's name into `etUsername`, so the user has to type it again. I'll fill the field from the stored profile at that position. This relies on `mPosition` being present whenever `access_user` is true. An index outside the stored list would throw, so the caller's arguments need a look.

On the biometric path, once the access token is saved, the code calls `getAuthenticatedUser` directly. A typed login goes through `getPracticeDetails` first. I'll set `isFromBiometric` and route through `getPracticeDetails(MC.userName!!, MC.password!!)` so both paths share one chain. I still need to check that the stored password has the form `getPracticeDetails` expects, and that `isFromBiometric` is handled later in the chain.

Where the password is chosen, I'll use `passwordSha`, which is probably already computed earlier in the method, instead of hashing `etPassword` again. Separately, `AskUsernameFragment.getPracticeDetails` has to actually send the request.

Tests should pin down four things: a biometric sign-in reaches the dashboard, a chosen stored user arrives with the name filled in, the forgot-password step reaches the security question, and a typed login is unaffected.